The constructor and `invoke` of `ApprovalsLazyColumnContent` use generic parameter names such as `uACApprovalActionActivity`, `mutableState`, `mutableState2`, `obj` and `obj2`. These names say nothing about what each argument is, so it is hard to tell which state feeds which field. Rename them so that each name matches its role, with no change in behavior.

The constructor takes an activity, the show data, a view model and two `MutableState` values. It assigns them to `activity`, `showData`, `viewModel`, `dataState` and `flagState`. The parameter names do not follow those fields, though. The only way to know that `mutableState` becomes `dataState` and `mutableState2` becomes `flagState` is to read the body. I rename the constructor parameters to match the fields they fill. Any call site that passes arguments by position keeps working, since the order and types stay the same. The body then reads `this.x = x`, which shows the mapping at a glance.

In `invoke`, the two `Object` arguments are the composer and the changed-bits integer. I rename them to `p1` and `p2` and leave the existing mask comment above the skip check in place. The `& 11` and `== 2` check and the `getSkipping` / `skipToGroupEnd` logic stay exactly as they are. A local named `mutableState` still appears in the else branch, reading `this.flagState`. I leave it alone because constructor parameters are not in scope inside `invoke`, so nothing clashes. This is a pure rename, so tests need no new assertions. The existing approval-screen behavior should simply compile and run the same.